The status-filter test for SL_MainFilterManager only posts two states ("SA@SE") in tabFiltriStato_valore_filtro. That is not how the filter looks in practice, where many more state codes are sent. The test should post a realistic, longer status list and still confirm that accepted and executed are rendered as checked.

Right now the test posts hFilterType 14 with tabFiltriStato_valore_filtro set to "SA@SE". It asserts that the response contains checked inputs for SA (name 'accettati') and SE (name 'eseguito'). With only two codes, the test never checks that the manager correctly splits and matches a longer @-separated list. It also never checks that the extra codes, such as NR, NF, NRS, NPL, NSD, NSP, NSN and NCA, leave SA and SE recognised. If the parsing only handled short strings, or a code like NRS interfered with matching, this test would not catch it.

I'm extending the posted value to "SA@SE@NR@NF@NRS@NPL@NSD@NSP@NSN@NCA". The assertions stay the same, because the point is that SA and SE still come back checked when they sit among the other codes. I could add assertions for each of the other states. However, I don't know for sure what input names the manager gives them, so that needs a look before I pin them down. The other assertions in this test method are unaffected.